Fax-coded (CCITT) images pass through a separate parameter object with its own field names and type codes, apart from the state the TIFF strip decoder uses. IOCA, CALS, IMNET and JEDMICS each fill that object their own way, and the rules for black/white polarity and bit order are not stated anywhere. I want the fax decoders to share a single image description with TIFF, with documented polarity, bit order, width and compression settings, so that fax images from any of these readers decode the same way as fax images inside TIFF. Output for existing files should stay the same.

In the IOCA reader today, fax data is set up through a `CcittParams` object. The reader sets `mode` to 0, 1 or 2 from the image encoding parameters (`rgb.blue == 0x00` picks 1, otherwise 2). It copies `ucol`/`urow` into `width`/`height` and sets `blackIsZero = 1`. Then it picks a decoder by `rgb.red`: -128 goes to `decodeG3OneDim` with `ccittType` 128, -127 to `decodeG3TwoDim` with 129, and -126 to `decodeG4` with 130. There is also a path that tries `decodeG3TwoDim` with `ccittType` 1 and falls back to `decodeG4` when the result is -3. Embedded TIFF, found by a row index of 0x4949 or by the byte markers 73 73 or 77 77 in `numbuf`, goes to `tiff.decodeImage`.

The underlying problem is that fax decoding keeps its own parameter vocabulary. The TIFF side already has compression 3 and 4 and a `fillOrder` and `photometric` field, and the fax path describes the same things with different names and private type numbers. I am moving every reader onto one shared decode state. Its fields are `imageWidth`, `imageHeight`, `bitsPerSample`, `compression` (3, 45 for G3 two-dimensional, 4), `fillOrder` (2 meaning lowest bit first), `photometric` (1 meaning black is zero in the output rows), `byteAlign` and `extraFlag`. The fax decoders live in one place as `decodeG3`, `decodeG3TwoD` and `decodeG4`. The TIFF entry point becomes `tiff.decodeTiff`. I could keep `CcittParams` and translate it inside the decoder, but that keeps two meanings for one setting. It is better for each reader to state the TIFF meaning directly.

In IOCA the mapping is almost mechanical. `mode` becomes `fillOrder` with the same values 0, 1 and 2. `blackIsZero = 1` becomes `photometric = 1`, which by the new definition means the same thing. The `clearBlackIsZero` branch sets `photometric = 0`. The type codes go away: 128 becomes compression 3, both 1 and 129 become 45, and 130 becomes 4. The decoder is chosen by the function called, so the compression value mainly documents the choice and keeps the state consistent. The existing null check after `new` is dead code, but it is harmless and I leave it alone.

The edge I care most about is polarity. Other readers did not all set it the same way before. CALS set `photometric = 0`, and under the new meaning that has to become 1 to match how TIFF treats fax data where white is zero. IMNET and JEDMICS never set it at all, so they now need `photometric = 1` explicitly. JEDMICS's tile fields also move over: `columns` becomes `tilesAcross`, `rows` becomes `rowsPerStrip`, `planes` becomes `samplesPerPixel`, and `bitsPerPixel` becomes `bitsPerSample`. Every other caller of `tiff.decodeImage` has to follow the rename, EPS among them. The remaining callers still need a look.

The retry from G3 two-dimensional to G4 depends on the error value. The new decoder returns -3 for bad coded data, and that is exactly the value the IOCA fallback checks for. So the retry keeps working, and it must still switch `compression` to 4 before calling `decodeG4`. The new decoders start each call as a fresh page part with a white reference line. The `urow` and 0 arguments keep their current positions.

Tests should decode IOCA samples for each `rgb.red` value (-128, -127 and -126) and compare the output pixel for pixel with the current results. They should cover the fallback from a G3 two-dimensional failure to G4 and the `clearBlackIsZero` inversion. They should also cover both fill orders and both ways of reaching embedded TIFF: the row index check and the II/MM markers. Decoding CALS, IMNET and JEDMICS files should show no change in polarity.